The home screen's custom title bar has no working search. Leanback asks the header for its search affordance, and the header returns nothing. It also ignores the click listener it is given, so there is no way from the home to open the search screen. The title bar should show a search orb that opens search when clicked. D-pad focus should move between the orb and the notifications badge, with the orb to the badge's left.

CustomTitleView's TitleViewAdapter currently returns null from getSearchAffordanceView and has an empty setOnSearchClickedListener. Leanback therefore has nothing to show or focus for search, and the listener the browse fragment hands over is thrown away. The fix is to look up a SearchOrbView in the inflated layout under the id CustomTitle_search and keep it in a final field next to the other header views. The adapter then returns that orb and forwards the listener to it through setOnOrbClickedListener. Passing the listener straight to the orb is better than wiring a separate click handler myself, because it keeps leanback's own search click path intact. The orb also needs to exist in the layout, placed so that focusing left from the notifications badge lands on it. That layout edit is probably in the XML.

MediaCustomTitleView has the same gap, so it gets the same treatment using MediaTitle_search. There I also override setSearchAffordanceColors so fragment-supplied colours reach the orb. For CustomTitleView I am leaving the colours as they are for now. One thing to watch: mSearchOrb must be assigned in the constructor before leanback calls the adapter. The home test should check that focusSearch LEFT from notifications reaches the orb and RIGHT from the orb returns to it, and that clicking the orb starts SearchActivity. The media test can click its orb instead of reaching into a private listener field.